The support screen and several sibling fragments call a set of host-activity and navigation helpers that do not match the standard Fragment API the rest of the fragment layer is moving to. The aim is to bring the support screen in line with standard Fragment calls without changing what users see. The options menu should still take part, the title should still read "Support", and submitting a query should still route guests back to the share screen and everyone else home. Back navigation should still fall through to the base fragment's behaviour when the local back stack is empty.

Right now SupportFragment reaches its activity through getHostActivity() everywhere. It uses that activity to build the success AlertDialog, to read the TO_GUEST extra, to start ShareActivity and finish, to pass to handleIncomingIntent for HomeActivity, to check network availability, to run the CommonAsyncTask POST, and to show the generic error dialogs. In onCreateView it turns on the options menu through setOptionsMenuEnabled(true) and calls enableActionBarNavigation(true). When the local navigator cannot go back, goBack falls through to getParentNavigator().navigateUp().

These helpers are what holds the fragment back. Sibling fragments are getting the same treatment. SharedWithYouFragment drops getHostActivity and setOptionsMenuEnabled, and YouSharedFragment drops getActivityContext, finishFragment and a couple of calls with unclear short names. That suggests BaseFragment's surface is being narrowed to the plain Fragment API, probably with these wrappers going away. SupportFragment has to follow, or it will not fit the new base class.

The replacements are direct. getActivity() takes the place of getHostActivity() at every call site. setHasOptionsMenu(true) replaces setOptionsMenuEnabled(true). For the back fallback I call super.goBack() instead of going to the parent navigator myself, which is the same move YouSharedFragment makes. This keeps the "no local history" case in one place in BaseFragment, and I avoid adding a new helper to BaseFragment. I still need to confirm that BaseFragment.goBack does what getParentNavigator().navigateUp() did for this screen. enableActionBarNavigation(true) becomes setMenuVisibility(true), as in the sibling fragments. That is not obviously the same behaviour, so I should check whether the up arrow on the support screen still appears and works. setActionBarTitle, ButterKnife.inject and getActionBar() stay as they are.

getActivity() can return null once the fragment is detached. The dialog click handler and handleResponse both run after an asynchronous POST and dereference the activity. Swapping the accessor does not change when these callbacks fire, but a test should rotate the device or leave the screen mid-request to see what happens. I also keep the order of checks in the register button handler: connectivity first, so an offline user sees the network alert even with invalid fields. The ipaddress parameter is still sent as HealthMemoConstants.defaultText.

The other fragments, including UploadFragment's move to @InjectView and the matching butterknife import, change alongside this one. The remaining callers of the removed helpers across the project still need a search so nothing is left calling something that no longer exists.

A test should check the outcomes of a successful submit. A guest launched with TO_GUEST true gets ShareActivity with that extra set to true, and the current activity finishes. A non-guest goes through handleIncomingIntent toward HomeActivity. A "Status" other than Success shows the server "Message". Malformed JSON shows "Something went wrong" and "Please Try Again". No network shows the "Oops! We're unable to connect to the internet." alert. Finally, back with an empty navigator should end up in the base fragment's goBack.